The pay view's method named validateInput does not validate anything. It returns the payment amount as text, discounted or full depending on the checkbox. Readers of the recharge presenter may wrongly assume input is checked before paying. The method should be named for what it does.

Both payAlipay and payWechat call payView.validateInput() and throw the result away, then read dec_coin from getCoinText(). In SubmitOrderActivity, validateInput just returns ""+discountedPay or ""+fullPay depending on mCkSelector, so 70 comes out as "70.0". Nothing is checked and nothing can fail. The name is the problem. I am renaming it to getPayAmountText on the PayView interface, in SubmitOrderActivity, and at both presenter call sites. I am also updating the presenter comments so they say plainly that the amount is ignored, and in payAlipay that the request sends "0". That keeps behaviour identical while making the gap visible rather than hidden behind a reassuring name.

Whether the returned amount should actually be used is a separate behavioural question, and it needs its own look rather than being folded into a rename. Any other PayView implementers probably need the same rename, and I will search for them. A test should pin down that the renamed method returns the discounted or full amount text according to the checkbox, and that both pay paths still read getCoinText as before.